The refresh header and footer, and the layout wrapper, call SmartRefreshLayout and Lottie through single-letter method names such as a, b, i and j. This is unreadable and breaks against the library's public API. They should use the library's real named methods and callbacks, with unchanged behaviour.

UiRefreshHeader overrides RefreshHeader callbacks named a and b with empty bodies. In onFinish it calls animationView.i(), then reloads R.raw.lottie_refresh with an effectively endless repeat count and returns 500. On the Refreshing state it calls animationView.j(). These cryptic names obscure intent, and they only match the interface if the library happens to expose them. I'll map them to the proper API: a and b become onReleased and onStartAnimator, i becomes cancelAnimation, and j becomes playAnimation. The signatures and empty bodies stay the same, so behaviour does not change.

I'm renaming rather than wrapping the odd names in helpers, because only real overrides satisfy the interface. UiRefreshFooter needs the same treatment. UiRefreshLayout moves to getRefreshHeader, finishRefresh, setEnableRefresh, setEnableLoadMore and the named listener types. Any other callers of the short names probably need a look too. A test should check that the view compiles against the library. It should also check that refreshing starts playback, and that finishing cancels and reloads the looping animation before the 500 ms delay.